In the add-SKU form, typing a non-numeric original price or sale price (for example a lone "." or other text that isn't a valid number) and submitting crashes the screen instead of showing feedback. The form should reject malformed prices with a clear toast asking for a correct original or sale price, and stop there.

Today the submit handler only checks that aetInputGoodsOldPrice and aetInputGoodsNewPrice are non-empty before calling Double.parseDouble on their text to compare against the 9999 limit and against each other. If the text is non-empty but not a parseable number, parseDouble throws NumberFormatException. Nothing catches it, so the app crashes. The input type probably narrows what can be typed, but it evidently doesn't rule out strings like "." that are non-empty yet unparseable.

I'll add a small private static helper that tries parseDouble and returns false on NumberFormatException. I'll call it right after each emptiness check, with its own toast, so the later range and comparison checks only ever see parseable text. I considered wrapping the whole method in one try/catch, but that would give one vague message and hide which field is wrong. Per-field checks fit the existing pattern of early returns with specific toasts. A test should confirm that "." or "abc" in either field shows the matching toast and doesn't crash, and that valid values still reach setFragmentResult.